StoreRepository still reaches shared preferences through an unclear helper, c0.b_2.a. It also depends on old entity and card classes: app.ecash.CardInfo and the app.entity BalanceUpdate, Banner and StoreInfo. The store layer should use the standard default shared preferences and the current model classes, so the repository builds against the shared model and reads the same preference file as the rest of the app.

Right now getPrefs returns whatever c0.b_2.a gives for the app context. That name is unclear, and MaintenanceManager and SessionManager use the same helper. I'm replacing every call with PreferenceManager.getDefaultSharedPreferences on GlobalApplication.getAppContext(). That is the standard default file, so keys such as vcode, FCM_TOKEN and maintain_info should keep resolving the same way. I still need to confirm the old helper really pointed at the default file. If it didn't, stored values would seem to disappear after the switch. I could keep a wrapper instead, but a private indirection adds nothing here.

The repository's types move to model.BalanceUpdate, model.Banner and model.StoreInfo. insertCard now takes a Barcode and still reads getCardNumber, which I need to check Barcode provides. The batch balance update keys its selection on _card_number. The new BalanceUpdate exposes getCardNo, so that accessor changes with it. Callers that build CardInfo or the old entities probably need updating too. A test should cover three things: getPrefs and SessionManager read the same file, a balance update touches only rows whose _card_number matches, and insertCard's typing from the card number still behaves as before.